The chat content lambda still calls the old shop and chat APIs. It imports and casts to `GiftResult` and calls `CrystalsScreenKt.PurchaseResultDialog` and `ChatComposablesKt.directMessageRow`. Those have been renamed or reshaped elsewhere, so this class no longer lines up with them and the build breaks. The conversation-row case and the purchase-result case need to call the current composables with the current result type. On screen they should behave exactly as before: the same row callbacks, and the same dismiss and retry handling.

This class dispatches on `kind`. Case 2 unpacks a conversation plus four `r6.a_2` callbacks (open, pin, mute, mark read) and hands them to `ChatComposablesKt.directMessageRow`. Case 3 unpacks a `PendingPurchase`, a `GiftResult`, an error string and dismiss and retry callbacks, and renders `CrystalsScreenKt.PurchaseResultDialog`. The constructor for `kind = 3` also takes a `GiftResult` and stores it in `secondary`.

The shop's result type is now `PurchaseResult`, and the dialog composable is now `ResultCard`. On the chat side, the row composable is `messageItem`, and it appears to take one more trailing parameter after the mark-read callback. I need to update the import, the case-3 constructor signature and the cast in case 3. The arguments passed along stay in the same order. For the row, I pass `null` for the extra parameter, since this lambda has nothing to supply there. That should keep the old behaviour, but I still need to confirm the parameter is nullable and that `null` means "absent" rather than triggering some default action.

I keep the local name `giftResult` so the change stays small. Every call site that builds the kind-3 lambda has to pass a `PurchaseResult` now, and those callers are probably in the shop screens, so they need a check. A useful test is a compile-level check, plus a UI test showing that the purchase result card still calls the dismiss and retry lambdas, and that a message row still routes open, pin, mute and mark-read to the right callbacks.